The search mode switch (one way, round trip, multi city) can be set from outside but not read back, so any screen that needs to know which mode the user picked has no clean way to ask. Its styling and selection code also calls members with short, unclear names, which makes it hard to follow or maintain. I want callers to be able to read the current mode, numbered 1 to 3 like the setter, while styling and selection behave exactly as they do now.

Right now refreshButtonStyles loops over modeGroup's buttons and, for the one reported as checked through btn.h(), applies the medium font and a 4 dp elevation. setButtonElevation converts dp to pixels with Utils.dpToPx and passes the value to r.a from an import whose name is unclear. setModeSelected maps mode n to button position n - 1 through modeGroup.a(index, isSelected), and values outside 1 to 3 change nothing. None of these names say what they do. The library has readable equivalents: isChecked on the button, setPosition on the group, and ViewCompat.setElevation from androidx.core.view. I will switch to those instead of wrapping the unclear calls in helpers, which would only hide them. Behaviour stays the same.

For reading, I will add a getter that returns modeGroup.getPosition() + 1, the inverse of the setter's mapping. If nothing is selected, getPosition probably returns -1, so the getter would return 0; that still needs a look. The same unclear elevation import is used in SearchInfoView, RedirectingToRatingActivity and OfferDetailsActivity, so those move to ViewCompat.setElevation too, and the Glide calls there get readable names. Kotlin call sites then need explicit View types and !! on findViewById results to match the non-null parameter. A test should check that setMode(2) followed by the getter returns 2, that an out-of-range mode leaves the selection unchanged, and that only the checked button gets the 4 dp elevation in pixels.